The interface that every context-menu row implements is named ContextMenuEntry. That name reads as if the object were the menu entry itself. In practice each implementation supplies the pieces a row needs: a view model, optional instrumentation, an optional interaction event, and a click handler. Rename the interface across the codebase so the name says it is a source of a menu item. Callers, factories and every implementing class should then use the new name, and menu behaviour should stay exactly as it is.

The interface lives in app.core, and each implementer tags its overrides with a comment naming it. In this class, ContextMenuItem7 implements getInstrumentation, getInteractionEvent, getViewModel and onItemClicked, and picks each one's behaviour by kind. The rename is purely nominal. The method signatures stay the same, so the kind switches, the casts of context and payload, and the per-kind null returns stay untouched. Only the implements clause and the four override comments change here. The comments are not checked by the compiler, so they would drift silently if I did not update them along with the clause. I am renaming the interface rather than adding an alias or a sub-interface, because an alias would leave two names for one concept.

The rest of the work is mechanical but wide. Every implementer has to switch, including SortOptionMenuItem, FollowArtistItem, RemoveFromPlaylistItem, SleepTimerItem and ContextMenuItem6. Return types such as ModeAction.attach must also change. Other references to the old name, such as imports, lists and generics, still need a project-wide search. Behaviour does not change, so there is nothing new to test. The existing menu tests should still pass, and a clean compile confirms that no code reference to the old name remains, though it cannot catch the old name in comments.